The PK link controller still imports the event channel, the cross-room data holder and the interval timer from their old homes. Those types have since been consolidated into shared modules: the channel now sits inside the event reporter, the data holder lives in the robust link package, and there is one common interval timer under the UI utilities. The file should build against these consolidated locations, the same way the other callers being moved at the same time do, while the SEI timer keeps its current behaviour.

Right now PkLinkController pulls EventChannel from app.monitor, LinkCrossRoomDataHolder from com.bytedance.android.live.data, and IntervalTimer from com.bytedance.android.livesdk.utils.rx. In the restart path it disposes any existing seiTimer and then builds a new one with IntervalTimer.timer(0, repeat, MILLISECONDS), taking the repeat from LIVE_PK_REPLY_RTC_SEI_TIMER_REPEAT_INTERVAL. It observes on the main thread and subscribes a Consumer<Long>. The comment says the first tick fires at once and then repeats at the configured period. Since those old locations are being retired, this file has to follow them.

The new imports are app.monitor.EventReporter.EventChannel, live.base.robust.link.LinkCrossRoomDataHolder and app.ui.util.IntervalTimer. The shared timer seems to expose its periodic factory as interval(initialDelay, period, unit), which is how CountdownManager and VoteViewModel call it. So I rename timer to interval and keep the arguments exactly as they are. I could add a local alias for the old name, but then two spellings would exist, and the goal here is one entry point. The constructor still takes the data holder by type, so only its import changes. Any calls on it in this file still need a look, since other callers are moving from inst() to getInstance().

The main edge case is the semantics. I still need to confirm that app.ui.util.IntervalTimer.interval emits its first tick at delay 0 and then once per period. Otherwise the comment above the timer and the SEI reply cadence would drift. A test should drive a test scheduler and check a tick at time zero, then ticks at each configured interval. It should also check that a second start disposes the previous timer.